When a Hive job submitted through the Hive activity ends very quickly, its failure, kill or error may never reach the process notifier. The completion listener has to see every outcome, including jobs that finish immediately, so the process is told correctly how its job ended.

At present the activity registers the runner under the process id, calls runner.start(), and only afterwards attaches a HiveWaitForJobCompletionListener through addJobListener. Then it waits with waitforComplete and reads the first entry of getJobMap. The gap between start and adding the listener is a race. If the job fails, is killed or errors out before the listener is attached, that event is probably fired to no one. The notifier then never hears about the outcome, and an interrupted runner may not be removed.

The simplest fix is to add the listener first and start the runner after it. The runner is still registered through addRunner before either step, so a cancel during the wait can still reach it. I need to check that addJobListener is fine to call on a runner that has not started, and I will rewrite the comment to match the new order. A test should use a job that fails at once and confirm the notifier is told of the failure.